On the manage-account screens for professionals, the phone number field does not appear to show the number already saved on the profile, so every edit that does not involve the phone still forces the user to retype it before submitting. The phone check is also too loose. It only seems to catch an empty field, so fragments like "12-345" or a seven-digit local number can get through. Saved numbers should appear in the form, and only complete numbers that include an area code should be accepted, so stored contact details stay usable.

The profile tests show the current behaviour. Submitting the professional account form with nothing typed into etPhoneNumber raises "Please enter valid phone number.". Typing a short local number such as "555-0102" clears the alert and the update succeeds. Even tests that change a certificate or a disclaimer picture have to type a phone number first. That suggests the form is not filled from the stored LoginData, and that validation is little more than a non-empty check. I plan to have the form populate etPhoneNumber from the saved profile, and to tighten validation so it requires a full number with an area code. I will probably count digits so that formatting such as parentheses, spaces and dashes is tolerated. A strict pattern match would reject reasonable input.

Once the field is prefilled, the tests can no longer rely on an empty field to trigger the alert. Where they check the invalid path, they need to type a bad value such as "12-345" explicitly, then correct it to a complete number like "(512) 555-0102". In the certificate and disclaimer tests, the fixture profiles presumably already hold a valid number, so typing a phone number there becomes unnecessary. I still need to confirm the seeded profiles carry numbers that pass the stricter rule. If they do not, those tests would start failing on the alert.

I also need to check whether other screens share the same validator, for example signup or the non-professional account screen. Their tests may still type seven-digit numbers that would now be rejected. Edge cases include numbers with a leading country code, extra whitespace, and whether the stored value keeps the user's formatting or is normalised. The tests should pin down three things: a short number is rejected with the exact alert text, a formatted ten-digit number is accepted and persisted, and an untouched prefilled number lets the update go through.